The prayer-time reminder alarm should reliably post its full-screen adhan notification on current Android versions, where building the activity pending intent without a mutability flag can fail. The receiver should also stop depending on the shared notification helper, which is being retired.

Today, PTReminderAlarmReceiver builds the full-screen PendingIntent for PTAdhanActivity with only FLAG_UPDATE_CURRENT. On Android 12 and later, the platform rejects a pending intent that declares neither mutable nor immutable, so the reminder probably never reaches the builder there. Nothing fills in or changes this intent later, so I am OR-ing in FLAG_IMMUTABLE rather than FLAG_MUTABLE. FLAG_UPDATE_CURRENT stays, together with the fixed requestCode 9655.

The receiver also calls NotificationHelper.createChannels() after picking ALARM_VIBRATE_CHANNEL or ALARM_NO_VIBRATE_CHANNEL. PrayerTimesService is dropping its NotificationHelper calls as well, so I am removing the import and the call here. The open risk is that both alarm channels must still be created somewhere before this receiver fires, or posting on Android 8 and later goes nowhere. I still need to check where that happens. A test should confirm that the pending intent carries FLAG_IMMUTABLE, and that a notification posts on the channel matching HanafiTimesProvider.isVibrate.